The favorites view model has a field called filteredItemsRequestLiveData, but it is a plain HashMap of request parameters and not LiveData. The name misleads anyone reading the fragment or the paging setup into expecting observable behaviour. The field needs a name that says what it actually holds, with the favorites list behaving exactly as before.

In FavoritesViewModel, filteredItemsRequestLiveData is a mutable var of type HashMap<String, String>. It sits next to real LiveData fields such as filtersLiveData, sortLiveData and loginLiveData, so the suffix suggests it can be observed. In practice the fragment reassigns it with filterRequestHashMap.toRequestParams(isFavorites) and then sends to refreshChannel, or clears it when filters reset. The paging lambda hands the current map to PageKeyedProductListPagingSource each time it builds a Pager. A rename to requestHashMap fixes the confusion without touching that flow. Turning the field into actual LiveData would also remove the mismatch, but nothing observes it, and it would change how the paging source reads it. That is more than this cleanup needs.

Nothing changes at runtime. The fragment's three uses need updating: the two reassignments and the clear() call. I should also search the project for any other reference to the old name. A compile is the main check. A quick manual test should confirm that applying and clearing filters still reloads favorites as it did before.